IdentityAnalytics reaches into library and result objects through accessors that are unclear and fragile: the storage error code is read through a cryptic method, and the validation result through method calls. The photo upload and validation events should report the same values through the readable named accessors, so the analytics code stays understandable and keeps compiling.

Right now the "sPhotoUploadedToFB" event reads the error from a StorageException through `exception.f()`. That name is unclear and says nothing about what comes back. What I want there is the storage error code, and the exception exposes it as `errorCode`, so I read that property and keep the `toString()`. The "sPhotoValidated" event calls `result.isTextValidated()` and `result.isFaceValidated()` as functions. The result type probably exposes these as properties now, so the calls have to become property reads.

The meaning has to stay exactly as it is. Text stays empty when `accept?.text` is null or empty. Otherwise a null validation counts as "1" through the `!= false` comparison. Face is reported only when `accept?.face == true`, and is empty otherwise. A non-StorageException or a null exception still gives an empty error string. A test should check that a StorageException reports its error code, and that a null text validation maps to "1" while false maps to "0". I still need to look at whether other callers use the old accessors.